The BioWarfare creative tab's background image name does not reliably resolve to a texture that exists under the creative inventory tab textures. When the file is missing, the tab shows a broken background. The tab should always name a background that loads, and the registration test should catch it otherwise.

RegistrationTest already checks the BioWarfare creative tab in several ways. It checks the icon item (itemPenicillium), that the tab has a search bar, the translated label, and the list of items it shows. Nothing checks the background image name that func_78015_f returns. The client builds the tab texture path as "textures/gui/container/creative_inventory/tab_" plus that name. If the tab sets a name with no matching texture, only a player opening the creative inventory would notice. The fix probably sits in the tab's setup or the bundled assets, or both. I still need to confirm which one is at fault.

I want the test to check against real resources rather than compare the name with a hard-coded string. That way it fails whether the name is wrong or the texture file is missing. The existing exists helper, which takes a ResourceLocation, fits this. It should cover the default name as well as any custom one. The new assertion belongs with the other tab property checks, before the item listing.